Game UI events are identified by bare integers such as 4, 7, 8, 9, 11, 13 and 14, both where they are posted and where they are handled. This makes the code hard to read, and a mismatched id fails silently. Every event should be referred to by a shared, descriptive name so posters, subscribers and sticky-event cleanup stay in agreement.

Today GameSessionManager.clearGameStickyEvents walks a hard-coded array of ids {7, 8, 4, 11, 13, 14, 6, 9}. For each id, it removes the stored sticky EventMsg if that message carries the id. The same numbers are repeated in GameActivity's switch, in HsWsListener, and in ZkWsListener. Only comments say what each number means, so a typo or a renumbering anywhere drops events with no error. I am introducing named int constants in a shared constants class next to Constants and using them in every place. An enum is not an option here because the switch cases and the EventBusHelper and WsGameEventDispatcher signatures take plain ints. The constants must be compile-time values so they can still serve as switch case labels.

The mapping has to stay exact: 7 is the stream launch, 8 is stream shown, 4 is the dialog, 11 is the timeout hint, 13 is game finished, 14 is the start error, 6 is send-stop, 9 is stop success, and 15 and 23 cover the connection error and the virtual menu key. The cleanup set and its order stay the same. A test should check that each constant keeps its old numeric value and that clearGameStickyEvents still removes those eight sticky events.